The dialog cancel listener, and many other click and cancel listeners, read a static flag such as Home.DEFAULT_FLAG into a local variable that is never used. This dead code adds noise and compiler warnings, and makes the handlers harder to read. The handlers should keep their behaviour with this clutter gone.

In DialogCancelListener.onCancel, every branch copies Home.DEFAULT_FLAG into a local int i and then never reads it. Case 0 resets the DetailsAdapter if it is non-null. Case 1 resets it unconditionally. The default case resets home.appFragment's adapter. Dropping those locals changes nothing observable, as long as touching the field has no side effect. Accessing a static field can trigger class initialization of Home. Here Home is probably already loaded whenever these listeners run, but that still needs a quick look. Dropping the lines is simpler than keeping them with a suppressed warning.

The same pattern shows up in other listeners: NavigationClickListener, HomeDialogClickListener, HomeActionClickListener, MultiClickListener and others. They read DEFAULT_FLAG, UNUSED_ZERO, DEFAULT_POSITION or ZERO into locals that are never used, so I clear them in the same sweep. Once they are gone, those constants may have no readers left, which is worth checking. The null check in case 0 and the missing one in case 1 stay as they are. A test should confirm that cancelling the dialog still resets the correct adapter in each mode.